The splash interaction listener for the Kuaishou adapter is hard to read and maintain. Its helper getters are numbered rather than named (getListener through getListener11), the adapter's "already dismissed" state is a one-letter field, the getter that returns the placement id is called as if it returned ad text, and parameters are x1, x2, x3. Reviewers cannot tell which getter serves which callback or what a value means. Names should say what each piece is for, and the class comment should match. Behaviour must stay exactly the same.

The listener forwards Kuaishou splash callbacks (click, show end, show error, show, skip) to the adapter's CustomSplashEventListener. Each callback reads the listener once through one static getter as a null guard, then fetches it again through a second getter to make the actual call, and show error fetches it through a third getter as well. There are eleven such getters, named getListener and getListener2 to getListener11, and nothing ties a number to a callback. The adapter's boolean d is set to true before a dismiss is reported, so a later show end, show error or skip sees isFinished and sends nothing. A getter named getAdText returns adapter.posId, and its result is discarded in onAdShowError. The remaining helpers take parameters named x1, x2 and x3.

The real problem is that the names hide the meaning. A reader checking the "at most one dismiss" rule has to follow d through three callbacks and isFinished. A reader checking which listener receives the show-fail has to jump to getListener8. I will rename every getter after the callback it serves and its role. The guard reads become clickGuardListener, showEndGuardListener, showErrorGuardListener, showGuardListener and skipGuardListener. The action reads become clickListener, showListener, showFailListener, showEndDismissListener, showErrorDismissListener and skipDismissListener. The field becomes dismissed, getAdText becomes getPosId, and the parameters get names such as listener, error, initManager, trackingText, adRef, code, platformCode and platformMessage.

One alternative the code itself suggests is to fold the paired getters into a single listener read, since every pair ends up calling KSATSplashAdapter.getEventListener. I am not doing that. Each getter has its own seed source and comparison: some use >= 0, some use > 0, and skipDismissListener uses <= 0. Merging them would change when a callback fires. This work is a naming change only, so every guard condition keeps its exact comparison, and only the method name changes.

The rename crosses into the adapter class. The field d and the static getAdText are declared there, so both have to be renamed there as well. That class already has a comment on the field about reporting dismiss once, and that comment still reads correctly after the rename. Any other callers of the old field or getter in the project still need a look before I rename them. Probably there are none beyond this listener, but the compiler will confirm it. The class Javadoc on the listener currently mentions "the adapter's d flag" and needs to say dismissed instead. The odd single-letter type h used in one helper is not mine to rename here, and I leave it.

The ordering edge cases have to survive unchanged. In show end, show error and skip, the dismissed flag is set before notifyDismiss, so a re-entrant or later callback is suppressed. In show error, notifyShowFail runs before notifyDismiss. buildError can still return null when its guard fails, and the show-fail listener then receives a null error, as the existing comment says. Since I only rename things, none of these paths should move. I will compare each method body against the renamed version to make sure no call was swapped, especially between the two getters in each pair.

A test should pin down the behaviour rather than the names. After show end, a following skip or show error must not produce a second onSplashAdDismiss. Show error must call onSplashAdShowFail before onSplashAdDismiss. Click and show must reach onSplashAdClicked and onSplashAdShow when a listener is present. Running the same test before and after the rename, with no change to its expectations, is the check that nothing beyond names moved.